When the server rejects a next-page request on the work-order approval list with a non-zero code, the list stops paging for good, and the page that failed is skipped. A user who scrolls again should get that refused page retried, not nothing or the next page.

Today the scroll listener advances `page`, sets `isLoading` and calls `loadData`. Only the success branch clears `isLoading`. The non-zero-code branch just dismisses the progress dialog, stops the swipe refresh and toasts the server's message. So the flag stays set and no further scroll loads anything until a refresh succeeds. Even if the flag were cleared, `page` would already point past the refused page. In that branch I set `page = pagenumber - 1` and clear `isLoading`, so the next scroll increments back to the same page. I do this rather than only clearing the flag because clearing alone would skip data. The comment at the scroll site needs updating to match.

A JSON parse error still leaves `isLoading` set. I'm not changing that rule here, but the catch now calls `adapter.notifyDataSetChanged()` before `handleJsonError`, so any items already changed are redrawn. The sibling list activities get the same catch, and three of them the same step-back, keeping behaviour consistent. A test should check that after a non-zero reply for page N, the next scroll requests N again. It should also check that a JSON error still blocks paging.